The example start puts a Controller on a device without binding the two together, and the device is left holding its lock afterwards. Commands that rely on that link, such as releasing the client so monitoring stops, probably don't behave as on a real session. The example should bind properly.

Today `create` builds a `Controller` for the client id and fetches the device from `DeviceManager`. It copies the device's full name into the controller and its reporting logic, and sets the device as the zone controller's finder. Nothing records that this controller owns this device. Anything keyed on that ownership probably can't find its way from the controller to the device, for example releasing the client or stopping a sampler started by `startMonitoring`. Fetching the device also seems to leave it locked, which would block later work on it from this example.

I'll bind the pair through `DeviceBinding.getInstance().bind(controller, device)` right after fetching the device. Then I'll release the device's lock before the remaining setup. Wiring each consumer by hand would miss whatever else reads the binding. The class comment should say the Controller is bound as well as put on the device. A test should start monitoring, check that `getMonitorsData` holds the application's samples, and check that after `releaseClient` the sample count for the serial stops growing.